CommonDeleteApiImpl's deleteCommonItem declares a return type of io.reactivex.e_2 and chains calls through an unclear .c(...) method. Neither is a readable RxJava name. Callers need a plain RxJava Flowable<String> with the scheduler and result transformers applied in the usual way, so the delete call matches the other API implementations.

Right now deleteCommonItem builds the URL from ApiEndpoints.commonDelete, with no ID appended, and builds headers with null in place of the request. It then calls getApiService().deleteCommonItem with only the URL and headers. The result is typed io.reactivex.e_2, and schedulerTransformer and resultTransformer are applied through .c(...). These names are unclear, so I'll replace them with the standard RxJava API: Flowable as the return type and compose for the transformers, keeping the same order of scheduler first, then result. The same pattern runs through UserStatusApiImpl, SettingsApiImpl, CommonInfoApiImpl and several other impls, so they should all change together.

The interface CommonDeleteApi has to declare Flowable<String> as well. That is probably true of ApiService.deleteCommonItem and of RequestTransformers' return types too, and both still need a look. Other impls also move from getService() and parseResponseTransformer to getApiService() and resultTransformer, but this file already uses those. A test should check that deleteCommonItem returns a Flowable emitting the transformed string, using the URL without an ID.